The height picker dialog on the edit-profile screen keeps its value in a separate HeightPickerValue type instead of the Height type the rest of the profile code uses. Its helpers carry meaningless numbered names and read and write through static functions on EditProfileFragment. That makes the flow hard to follow and ties the dialog to the fragment. The dialog should hold and return a plain Height, and each helper's name should say what it does, with no change in behaviour.

Right now HeightDialogContent takes a MutableState<HeightPickerValue> and hands a HeightPickerValue to onSelected along with the unit flag. The AndroidView picker uses HeightDialogNested1 as its factory and HeightDialogNested2 as its update. HeightDialogNested3 handles inch changes and HeightDialogNested4 builds the confirm handler. The names say nothing about what each helper does. The helpers, and the feet/inches change listener, go through EditProfileFragment.readPickerValue and updatePickerValue to get at the value, so a small dialog depends on fragment statics.

I'll type the state and the callback as Height directly. The helpers can then read and write pickerValue.value themselves. I'll give them names that describe their job: inflate the picker, initialise it from the current feet and inches, handle an inches change, confirm the selection. I could keep HeightPickerValue and convert at the edges, but that just adds a translation layer for no gain, since Height already carries both forms (Height(inches) and Height(feet, inches)). The remember keys stay as they are, so a new unit flag, callback or state object still produces a fresh handler. The confirm handler still reads the value when it is clicked, not when it is built.

Every caller of HeightDialogContent has to switch to creating a MutableState<Height> and accepting a Height in onSelected. I still need to check those callers, and whether readPickerValue and updatePickerValue are still used anywhere once this is done. A test should check three things. Confirming after a picker change passes the latest Height and the right unit flag. An inches change stores Height(inches). The feet/inches listener stores Height(feet, inches).